The test classes borrow a view-lookup helper from the city-map test. That makes the map preview test and the AR test depend on another test class for a basic tree search. A shared test utility should be used instead, so each test class stands on its own and the helper lives in one obvious place.

CMapTest gets the MapView from the preview page and from the map page by calling MapFragmentEffTest.find. That is a recursive walk of the view tree which returns the first view matching the type, or null. ArFragmentTest does the same for CameraPreview and OverlayView. Having a generic view search live inside one fragment's test makes an odd coupling between test classes.

AppRun already holds the shared start and menu helpers and a texts collector, so a views(view, type) lookup that returns every match in a list fits there. That is probably better than moving find as it is. Callers take get(0), which keeps the first-match order of the old search. A missing view then fails with an index error rather than a later null pointer, so the test points at the real problem sooner. When find is deleted, MapFragmentEffTest no longer needs the ViewGroup import, and any other caller of find needs a look. The map assertions themselves stay the same: two markers, five polyline points, terrain type, four markers, and the harbour's info window.